The AI converge card still uses the old card API (getType(), onBind(), and setTextOrHide from common). The other Pegasus cards are moving to the new base-card contract, which is a viewType property, bindData(), and the app.player helpers. This card needs to follow so it compiles and binds like the rest.

Today AiConvergeCard reports its view type through an overridden getType() that returns ConvergeTypes.getSmallCoverType(). Its holder does its binding in onBind(), where it fetches a view model scoped to the fragment so every card in that fragment shares converge state. It imports setTextOrHide from common. The sibling cards I'm updating, such as UpRcmdCoverCard, SmallCoverV5Card and ThreeItemHV5Card, now override a viewType property and bindData(), and take the text helpers from app.player. That probably means BaseCard and BaseCardHolder now declare those members. If so, the old overrides in this card would either stop compiling or quietly never be called.

I'll make the smallest change that keeps behaviour the same. viewType becomes a getter that still returns ConvergeTypes.getSmallCoverType(), so the type id stays the same. The binding body, including the fragment-scoped view model logic, moves unchanged into bindData(). I'll also swap the setTextOrHide import. A test should check that viewType still equals the small-cover type, and that bindData() is what runs when the adapter binds a holder.